The two maps in CursorPagerAdapter have misleading names. `columnIndexMap` actually maps an entry's `_id` to its current pager position. `positionMap` actually maps a fragment to the `_id` it was built for. Anyone reading `getItemPosition` or `instantiateItem` has to reverse-engineer what each map holds, and that invites bugs when the adapter or its subclasses are changed. The fields should be named for what they hold. Behaviour stays exactly the same, including the public `getFragmentTags` result.

The adapter keeps two lookups. One is a HashMap filled in `instantiateItem`: each fragment the superclass returns is stored with `Integer.valueOf(entryId)`, the cursor row's id. Entries are dropped in `destroyItem` before the superclass runs. The other is a SparseIntArray that `getItemPosition` reads with the stored id. It returns POSITION_NONE when the fragment is unknown, when the sparse array is null, or when the id has no entry. So the sparse array goes from id to position, and the HashMap goes from fragment to id. The current names `columnIndexMap` and `positionMap` say neither. `columnIndexMap` even suggests cursor column indices, which is easy to confuse with `idColumnIndex`. I'll rename them to `idPositionMap` and `fragmentIdMap`.

This is a rename only. Every read and write keeps its meaning, and `getFragmentTags` still returns the same entry set. I'm choosing a rename over adding comments because the comments would have to explain the names away at every use. Both fields are protected, so subclasses or other classes in the package may touch them directly. I still need to find and update those uses, along with wherever the id-to-position array gets built, probably when a new cursor is swapped in.

No new behaviour needs testing. The existing expectations should still hold after the rename. A known fragment whose id is still in the array keeps its mapped position. An unknown or destroyed fragment gets POSITION_NONE, and so does any fragment while the array is null. If those checks pass and the project compiles with all references updated, the rename is complete.